FragmentSettingChangeUserPassword_ViewBinding declares that it implements Unbinder, but it has no unbind() method, so the class does not compile. The same gap exists in several other view-binding classes. Each of them needs to fulfil the Unbinder contract so that the project builds.

The binding class for the change-password settings fragment has a constructor. It finds btnNewPwd and btnConfirmNewPwd by id and casts them to ImageButton. The class claims to implement Unbinder, but it never defines unbind(). The Java compiler rejects a non-abstract class that leaves an interface method unimplemented. The sibling bindings have the same problem: FragmentLogin, ActivityPinConfirmation, DialogConfirmPassword, ActivityForgotPassword and others. All of them need the same fix.

I'm adding an empty public unbind() override to each one. A fuller unbind would null out the target's view fields and clear a stored target reference. This class doesn't keep any reference to the target, though, so an empty body is the least I can do without guessing at state that isn't there. Callers probably just call unbind() during teardown, and a no-op won't break them. I should still check that nothing depends on the fields being cleared. For testing, it's enough that the project compiles and that calling unbind() after binding throws no exception.